In JuXianZhuangFragment, the methods that fetch the person list and the publish list take a parameter named "pagecount", but its value is sent to the server as the city name. The misleading name invites callers to pass a page count where a city is expected. The signatures should plainly say that this argument is a city name.

Right now getManList takes pagenum, pagecount, c_id and isShuaXin, and it sends pagecount as the "city_name" query parameter to "/getManList". getPublishList does the same with "/PublishList": it takes c_id and pagecount and forwards pagecount as "city_name". So "pagecount" is plainly a misnomer. Nothing in either method treats it as a count. Anyone reading a call site or the signature would reasonably think a page size is being passed. I'm renaming the parameter to cityName in both methods and updating the two param("city_name", ...) calls to use it.

This is a pure rename. The argument order, the request paths, the keys and the callbacks all stay the same, so callers need no changes and behaviour is identical. I'm not changing the parameter order or introducing a wrapper object, because the goal is only clarity at minimal risk. I should still check the call sites inside this fragment to confirm they actually pass a city value in that slot. If one passes something else, that's a separate bug. There's nothing new to pin down in a test beyond confirming the requests still carry "city_name".